Progressive tax on winnings comes out wrong once an amount crosses more than one tax band. Higher bands get too little tax, or none, because each band is checked against what is left after the lower bands instead of against the whole amount. Separately, when no tax applies and there is no accumulator bonus, the total win is reported as 0 instead of the possible win. Both should give the correct tax and payout.

In the band loop, `remainedAmount` starts as `amountAfterTax` and is reduced by each full band's width (`to - from`) once that band is taxed. The next band then compares this shrunken value against its own absolute `from` and `to`, and uses `remainedAmount - from` for a partial band. Band bounds are absolute, so after the first full band the comparisons are off. Amounts that should reach a higher band look too small, and the partial slice comes out short or is skipped. The fix is to keep the original amount in a `fullAmount` value taken before the loop, and to use it for the `>= to` and `>= from` checks and for the partial-band slice. I could rewrite the bounds relative to the remainder instead, but the bands are stated as absolute ranges, so comparing the full amount to them is simpler and closer to how they are defined. I leave the existing `remainedAmount` bookkeeping alone.

The no-bonus branch returns 0 whenever `tax` isn't positive. That zeroes the payout for any win below the first taxed band. It should just be `possibleWin - tax`, the same as the bonus branch minus the bonus.

Tests should cover an amount that spans two or more taxed bands and check the summed tax. They should also cover an amount exactly at a band's `to`, an amount below every taxed band where the total win equals the possible win, and a case with `entireAmount` set.